The official message list crashes when an item's content is not a TextMessage, or when its text is not valid JSON for an OfficialMessage. One bad message should not take down the whole list. Such items should instead show the same fallback text that blank content already shows.

In OfficialMessageAdapter.convert, the code casts entity.content straight to TextMessage. Any other message type throws a ClassCastException while the row is bound. It then runs jsonDefault.decodeFromString on the text whenever it is not blank, so plain text or malformed JSON throws a serialization exception during binding. Only blank content is handled today: it gives a null bean, and the row shows "null" through bean?.str2.toString().

I want both failure paths to land on that same null bean. A safe cast with as? plus a safe call on content turns non-TextMessage content into null, and isNullOrBlank already covers that case. Wrapping the decode in a try/catch that returns null covers bad JSON. I could filter these messages out earlier instead, but that means touching other code, and this keeps the change local to the adapter. I'm catching Exception broadly because the exact serialization exception type isn't worth pinning down here. A test should bind an ImageMessage-like content, a non-JSON string and valid JSON, and check that the first two show "null" without throwing.